Metadata classes pass a bare literal 25 as the component id when they log through E1Logger. No one can tell what 25 means, and it is easy to mistype. The metadata logging calls should name their component clearly and consistently, without changing which component they log under.

Right now the RDARowCbImpl constructor logs "new RDARowCbImpl(RDARow)" at debug level, guarded by isDebug(), and passes the magic number 25 as the first argument. The same literal turns up in many metadata classes: the spec field types, the castor wrappers, the repository and service loaders, and directors. These are used with debug, warn and severe calls. Nothing ties 25 to the metadata component except convention. I want to use the named component constant that the logging package offers for metadata, JdeLogComponent.METADATA, and import it beside JdeLog and E1Logger.

This is only correct if the constant stands for the same component that 25 does today. I need to check that in JdeLogComponent, and check that debug, warn and severe take that type, or that it converts the way the old int did. If it does not, the output routing changes without anyone noticing. Every other metadata file that still uses 25 needs the same swap. A grep for "debug(25", "warn(25" and "severe(25" should come back empty afterwards. A test should confirm that the logged component id is unchanged.